The `SERVICES` arrays in the controller tests (and in the batch-logic test) spell out every facade and mapper class by its full package path. They list a dozen or more fully qualified names packed onto long lines. That makes them hard to read, hard to scan for which business facade or mapper a test depends on, and noisy to edit when a service is added or dropped. I want these lists to read as plain class names, in the same way the rest of each test file refers to its types. The set of services each test registers should stay exactly as it is today.

Today the `SERVICES` array in `TalExecutionModuleControllerTest` names `TalExecutionModuleController` and then a long run of fully qualified references. These are `com.torvatec.psdz.facade.ECUBF`, `ConfigurationBF`, `LogBF`, `LogicBF`, `ProgrammingBF` and `SecureEcuModesAndFeatureActivationBF`, plus six mapper implementations from `com.torvatec.psdz.facade.mapper`. The file already imports other `com.torvatec.psdz` types by simple name, such as `TargetSelector` and `ApplicationBackupData`. So the inline package paths are the odd ones out, and they are only there because nobody imported these classes. As far as I can tell from the comment in the batch-logic test, the array exists so the registry and the mappers, which find implementors by name, get compiled with the test. It is not there to be read at runtime, so what matters is which classes it references, not how they are spelled.

The fix is to import each of the twelve classes at the top and refer to them by simple name in the array. I could also try a wildcard import of `com.torvatec.psdz.facade.*` and `...facade.mapper.*`. But explicit imports match the style already used in the file, and a wildcard makes it harder to see which mapper a test actually pulls in. I also don't want to reshape the array into some shared constant across tests. Each test registers a different set, with `SecureCodingBF` and `RequestNcdMapperImpl` in the coding test and `GwszMapperImpl` here, so a shared list would change what each test compiles against.

The edge case to watch is a simple-name clash. If any newly imported name such as `ECUBF` or `LogBF` collides with a type already imported or declared in the test, the compile breaks or resolves to the wrong class. I should check the existing import block in this file for that. The order and membership of the array must stay identical: the same twelve facade and mapper classes, still led by `TalExecutionModuleController`. The same treatment applies to `CodingControllerTest`, the cert GUI test and `ScbBatchLogicTest`, and each keeps its own set of classes. A few other tests probably carry similar arrays and need the same look.

No new test is needed, since behaviour shouldn't move. The existing tests compiling and passing, with each registry still finding its implementors, is the check. If anything, I would confirm that every class previously named still appears in the array after the rewrite.